In SignInJobsTest, the two card-registration tests, one reaching the card by camera scan and one by typing the barcode, end with the same nine-step tail. Each types birth date and e-mail on the validation screen, sets the password twice, checks the welcome screen shows the holder's name, confirms, and expects to land in ContainerActivity. The copies can drift apart and make the tests harder to read. The shared confirmation flow should live in one place, with each test showing only how it reaches the card and what it checks at the end.

Today registerByScannedCard and the manually typed card test each run the same confirmation sequence after they reach the card. That sequence types into prehome_codebar_validation_date and prehome_codebar_validation_email and clicks the validation button. It then fills prehome_form_password and prehome_form_password2 with the same value, clicks prehome_form_button, and asserts that host.screen() contains the holder's name. Finally it clicks prehome_confirm_button and asserts the current activity is a ContainerActivity. Only four values differ between the two copies: date, e-mail, password and name. Other test classes are also pulling repeated flows out. SearchJobsTest now exposes its openSearch and search steps as static helpers taking an AppHost, so MeetMeJobsTest can reuse them.

I'll add a private helper, confirmCard, in this class. It takes the four varying values and runs the whole sequence, including both assertions. Making it public static taking the AppHost, as SearchJobsTest does, isn't needed yet. It uses the instance host field and the type and click helpers, and no other class needs card confirmation today, so keeping it private keeps the surface small. Passing the password once and typing it into both fields matches what both tests do. A test for the mismatched-password case would need its own steps anyway. Keeping the name check and the ContainerActivity check inside the helper keeps the failure point in the same place as before.

The tests themselves keep their different openings: the camera frame decoded from the rendered barcode, or the typed card number. They also keep their different final checks: the customer id with leading zeros stripped, or the e-mail on getUser_2. Behaviour should not change, so both tests should still pass with the same inputs. That includes the accented names "Léa Strand" and "Ida Sjö", which the helper passes through unchanged to the screen check.